The friend-remark settings screen marks its remark-update handler with an annotation imported from an unclear package (`u4.k_2`) rather than EventBus's own subscriber annotation. EventBus may not treat that method as a subscriber, so remark changes might never reach the screen. The handler should be registered the same way as every other EventBus subscriber.

In SettingFriendRemarkActivity, `onUpdateRemark(event: ModifyFriendBean)` is annotated with `@k_2(threadMode = ThreadMode.MAIN)`, imported from `u4.k_2`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own `@Subscribe` annotation, either through reflection or a generated index. A method carrying an unrelated annotation is probably never registered, and registering an object with no subscriber methods can make EventBus throw. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on the method with the same `MAIN` thread mode. Several other activities carry the same kind of `u4`/`common` EventBus imports, and I am moving them to the greenrobot package at the same time, so the project uses one EventBus everywhere.

Posting and registration in this class still need a look to confirm they also go through the greenrobot `EventBus`. Whoever posts `ModifyFriendBean` needs checking too. If any of it still uses the `u4` bus, the event would never cross over. A test should post a `ModifyFriendBean` while the activity is registered and check that `onUpdateRemark` runs on the main thread.